The paster material screen no longer builds against the project's current layout. It imports FunctionViewHolder, DensityUtil and SpStore from packages where they no longer live. It drives the pull-to-refresh layout and its listener through short, unclear method names (a, b, c, f, i) that the refresh library's listener and layout do not use. It also calls presenter and toast methods that are not there under those names. The screen should compile again and keep working as before: auto-refresh on open, paging, finishing both indicators, and delete with a confirm dialog and a result toast.

Right now PasterMaterialFragment wires the SmartRefreshLayout with `a(...)`, which sets the combined listener. It overrides `a` for load-more and `b` for refresh, starts the first load with `i()`, and ends the indicators with `c()` and `f()`. These names do not match the OnRefreshLoadMoreListener and RefreshLayout types the file imports from com.scwang.smartrefresh.layout, so I need the library's readable API instead. That means `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The mapping follows from the comments around each call. The `a` override requests the current page without resetting it, the `b` override sets `page = 0` first, and the trailing call "triggers the first refresh". The two calls after a result finish "both the refresh and the load-more indicators".

The imports need the same kind of fix. FunctionViewHolder now sits in app.common.ui.widget, DensityUtil in common.util, and SpStore in core.prefs. The sibling BackgroundMaterialFragment has identical imports and is being moved the same way, so I keep the two fragments in step rather than choosing a different home for either class. DialogUtil and ToastUtil stay in app.util. ToastUtil's entry point, though, is `showToast`, not `show`, for both the success and failure messages.

The delete path needs care. The confirm dialog currently calls `presenter.deleteBlockImage(storeId, tagName, belong, id)`. BlockImgPresenter exposes the request that takes those same four arguments as `saveBlock`, so I call that. The name is unclear for a delete, and I still need to check in BlockImgPresenter that it really issues the delete and reports back through the view callback that calls `adapter.removeById(code)`. The sibling fragment has the same oddity with `reportSelection`. I am not changing behaviour. The paging rule stays as it is: `page++` only after a non-empty result. A non-positive code still shows the failure toast, as does an id that is no longer in the list. For type 1, the add cell is still kept when the first page is empty.

Other screens using the same refresh layout, such as ConsumeListFragment and CreatePictureFragment, are being switched to the same method names. Any remaining callers of the old names will probably need the same treatment. A test should pin down four things. Opening the fragment triggers exactly one load at page 0. Load-more requests the current page and refresh resets it to 0. Both indicators finish whether the result is empty or not. A delete confirmation reaches the presenter, and the toast text follows the `code > 0 && removeById` condition.